The app handles dates through its own class, util.date.CalendarDate2, while the rest of the date handling is meant to rest on the date4j library's DateTime type. Having two date types means callers and converters must agree on which one they pass, and the Hijri date picker's listener, bounds and show method all speak the in-house type. The app should use date4j's DateTime throughout, including the Hijri picker's public methods and listener, with no change in what users see: same bounds, same opening date, same confirmed day.

The Hijri picker view stores its state in CalendarDate2: minDate and maxDate as optional bounds, currentDate as the shown date. On confirm, DateSelectListener.onDateSelected receives a CalendarDate2 built with forDateOnly from the year, month and day pickers. updatePickers reads getDay, getYear and getMonth. With no currentDate, setup takes CalendarDate2.today in the default time zone and converts it with CalendarConverter.toHijri. setMinDate and setMaxDate turn milliseconds into a date with forInstant and then rebuild it with forDateOnly, dropping the time of day. show takes a date already in Hijri fields.

The problem is the type, not the logic. Every call the view makes on CalendarDate2 (forDateOnly, forInstant, today, getYear, getMonth, getDay) has a matching method on hirondelle.date4j.DateTime. The callers also use plusDays, minusDays, numDaysFrom, format and getMilliseconds, which date4j has too. So I can swap the import and every declared type one for one, and leave the picker's clamping and bounds logic alone.

I could instead keep CalendarDate2 inside the view and convert at its public edges. That leaves two date types in the app and adds conversion code that can drift, so I won't. The listener signature, show and the field types change together. RosyCalc registers an anonymous listener and builds CalendarDate2 values of its own, so one consistent type is simpler.

This can't be done one file at a time. CalendarConverter.toHijri returns the value assigned to currentDate and passed to show, so its return type must become DateTime. Its implementation still needs a look to make sure it builds a DateTime. RosyCalc, the FirstToUseView_ dialog code, MainApplication's alarm check with forInstant, numDaysFrom and today, and NewCircleFragment's setI_dt_gorge all move to DateTime. Probably TRealCycles' setter and whatever DatePickerFragment's setMinDate2 and setMaxDate2 feed also expect the new type, so I'll check them. The project must also build against date4j. After that, nothing in the app should refer to CalendarDate2.

On edge cases: setMinDate and setMaxDate must keep their current behaviour of discarding the time of day, and forInstant plus forDateOnly in the default zone does that. The Hijri fields are stored in a Gregorian-oriented type, and callers pass getMilliseconds of a toHijri result as the picker bounds. That works only if both types read the year, month and day fields the same way. One risk needs checking: date4j may reject a day that doesn't exist in the Gregorian month of the same number. A Hijri day 30 in month 2, for example, would be Feb 30. If DateTime.forDateOnly validates that way, the selectedDate built in onValueChange or the value built on confirm could throw where CalendarDate2 didn't. I'll check how the clamping in onValueChange limits the day before building the date.

A test should pin down a few things. Confirming the dialog gives the listener a DateTime whose year, month and day match the three pickers. setMaxDate and setMinDate with mid-day milliseconds give date-only bounds on the right calendar day in the default zone. show moves the pickers to the given date without reopening an open dialog. Opening with no date uses today's Hijri conversion. I'd also add a case for day 30 in a short-numbered month, so any difference in validation shows up.